Rich media extensions are meant to ship as separate modules that the SDK loads by class name. Today they cannot be written outside the NDA mediation module: the base media extension renderer and its factory interface are internal, so another module cannot subclass or implement them. Extension authors need to provide their own renderer and renderer factory against this base class. Rendering behaviour must not change: click listeners go only on clickable links, and an ad whose media-extension resolution comes back null still fails before it reaches the renderer factory.

Right now `MediaExtensionRenderer` is declared `internal abstract`, and its nested `Factory` fun interface is `internal` too. The class already extends `MediaRenderer` and is built around a type parameter for the concrete extension view. The doc comment expects views to come from an extension-specific factory. So the design already assumes an outside implementer, but the visibility blocks one. A module loaded by class name needs to hand back a factory of renderers, and it cannot name either type while they are internal. I make the class and `Factory` public. Widening the visibility changes no behaviour, because `render` stays final and `create` keeps its signature.

Once the class is public, its signatures must stop depending on bare names that only resolve through inheritance. The `render` override takes a `callback: Callback` that probably resolves to the inherited `AdRenderer.Callback`. I write it out as `AdRenderer.Callback` so the public override states exactly which callback type it uses. The new native renderer base already spells it that way.

Two call sites also follow API shapes that are changing alongside this work. First, the click wiring in `setOnAdClickedListener` reads `link.isClickable` as a property. The link type now exposes it as a function, so the check becomes `link.isClickable()`. Second, ad resolution calls `NativeAd.resolveAdForMediaExtensionAd(mediaExtension, requiredAssetsProvider)`. That helper is now an extension function on the media extension, declared in `NativeAd`'s companion. I import it from the companion and call `mediaExtension.resolveAdForMediaExtensionAd(requiredAssetsProvider)`. The plain `NativeAd` import then has no other use in this file and goes away. I still need to check the other callers of that helper and of `isClickable` elsewhere in the project.

The edge cases are the ones the comments already describe, and both must keep working. A null link, or a link that is not clickable, leaves the view without a click listener. The link click handler is prepared once, outside the click lambda, so every click reuses it. The awaited resolution result still goes through `Validate.checkNotNull`, so a null result fails there and never reaches `mediaExtensionRendererFactory`. I also have to check that no public signature on the class now exposes an internal type. Such a leak would stop compilation. `ResolvedAd`, `AvailableMediaExtensionAdConfiguration`, `MediaRenderingOptions` and `RequiredAssetsProvider` all need a look for that.

Tests should cover four things. A subclass and a `Factory` implementation defined outside the module compile and are picked up through the configuration's renderer factory. Rendering a non-clickable link registers no click listener. Rendering a clickable link registers one whose handler is the same across repeated clicks. A null media-extension resolution stops at the not-null check rather than calling the factory.